The Wi-Fi elevator list screen no longer fits the surrounding code. Its dialog imports still point at the old widget package. It calls a LockUpdateActivity factory and a WifiPelraDexPasswordRecordActivity launcher by names those classes no longer offer. The BLE lock presenter now drives its host screen through view callbacks that this activity does not answer. I want the screen to build and behave as before: scanning, connection failure, device-found and lock-info paths should open the same dialogs and update screens. The injected lock card repository must also be reachable from outside the class.

Today the activity imports BaseDialog and LoadingDialogs from app.widget. Sibling activities such as the power switch list, RCU manage and NFC suspend card screens are moving their imports to a single dialog package, so this screen should follow. The code also calls LockUpdateActivity.createIntent and WifiPelraDexPasswordRecordActivity.startWithAuthModel. The RCU screen is switching to LockUpdateActivity.createScanIntent with the same argument shape, so I will rename the call here and keep the arguments. The password-record launcher gets the same treatment and becomes launchWithFloors, still taking the community id, room id, floor info, use-floor info and auth model.

The bigger gap is the BLE lock presenter. It probably calls a fixed set of view methods on its host. This activity already has the real behaviour under its own names: onScanStarted, hideLoading2, openScanUpdate, setLoadingCanceled and isLoadingCanceled, setBleDialogShowing, and openLockUpdate taking a model and a mac. I could rename those methods to match the presenter. That would touch every internal caller and risk changing behaviour. Instead I will add thin public methods that just delegate: showConnectLoading, onConnectFailed, showDevice, setConnectPending and isConnectPending, setRequesting, and showLockInfo. The power switch list takes the same approach with its own method names. I still need to check that the presenter's view contract uses exactly these names for this screen, since that sibling uses different ones. The delegates carry no logic of their own, so the existing dialog and update steps stay the only place where behaviour lives.

One thing needs care. isConnectPending returns the loading-cancelled flag, and setConnectPending writes it, so the presenter reads back the same state it wrote. I must not reverse the sense of that flag. showDevice goes through openScanUpdate. That method clears the scan, related-lock and press-switch preference flags before it starts the lock update screen with type 0, so the presenter's device-found path keeps that reset.

The lockCardRepository2 field becomes public. The navigator field is already public, probably for the same reason: an injector or collaborator outside this package needs to reach it. I should check what needs that access.

A test should cover the wiring. Calling showDevice with a mac should start the lock update activity through the scan intent with the community id, lock type and 0. onConnectFailed should dismiss the loading dialog. setConnectPending(true) followed by isConnectPending() should return true. showLockInfo should reach openLockUpdate with the same model and mac.